The edit-profile adapter reaches into view holders' internal state directly, reading `boundAttribute` and `inputText` as public properties. Those holders should keep that state private and offer only read access. That way the adapter cannot depend on or change holder internals when it collects form values or validates the first name.

Right now `EditProfileAdapter` builds each `CustomAttribute` from `holder.boundAttribute?.id` and `holder.boundAttribute?.name`. It validates the first name by reading `firstNameHolder?.inputText`. Both are exposed members of the view holders. I'm tightening those holders so the bound attribute and the current input text are private, with read-only accessors, `getBoundAttribute()` and `getInputText()`. A Kotlin `var` with a private setter would also work. I prefer explicit getter functions here because they match the existing `getValue()` call the adapter already makes on the same holder, so the holder API reads consistently.

Behavior should not change. A holder with no bound attribute still contributes id 0L and an empty name. A missing first-name holder still yields "", which is blank, so the required error path is unchanged. The holder classes themselves still need the matching edits, and any other callers of the old properties need a check. A test should confirm that collected custom attributes and first-name validation produce the same results as before, including for an unbound holder.